PulseCustomer's hand-written parceling reads its nested phones and address through the CREATOR fields of CustomerPhone and PulseAddress. Once those models rely on generated Parcelable code, that field can't be referenced from Kotlin and the build breaks. PulseCustomer should keep reading the same parcel data regardless.

Today PulseCustomer's creator reads a nullable phone list by size and calls CustomerPhone.CREATOR.createFromParcel for each entry. It then reads an int flag and, when the flag is non-zero, calls PulseAddress.CREATOR.createFromParcel. Those models are probably moving to @Parcelize. The CREATOR it generates is added at compile time and can't be referenced from Kotlin source, so these explicit calls stop compiling. I could hand-write a companion CREATOR on each model again, but that would undo the point of generating it. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the creator whether it is generated or hand-written.

The wire format must not move. The size-prefixed phone list, the zero/non-zero address flag and the externalId read all stay exactly as they are. The same swap is needed in CustomerInfo and in Event for RSVP. BucketItem.CREATOR in CustomerInfo can stay for now. A test should write a PulseCustomer with phones and an address, read it back and check equality. It should also cover the null address and null phone cases.